The video player sources mix tab and space indentation, so these classes don't match the rest of the code base and diffs get noisy. Bring EndOfVideoHandling, VideoPlayerC and related player files to four-space indentation and trim needless boilerplate, without changing how the player behaves.

EndOfVideoHandling is indented with tabs, and so is VideoPlayerC, which holds instances of it in STOP_AT_END and LOOP_FIRST_SECTION. I want these files on four-space indentation. The handler class also declares an empty public no-argument constructor. It has no other constructor, so the compiler supplies the same public default one. Dropping it changes nothing for `new EndOfVideoHandling()` in VideoPlayerC. The same holds for the no-argument super() call that EndOfVideoHandlingLoopFirstSection presumably makes, though that subclass still needs a look.

The three methods have to keep their exact bodies. handleEndOfVideoClickPlay resets to frame 0 and starts playing. handleEndOfVideoWhilePlaying stops playback. isReachedEndOfVideo compares getShowFrameIndex() >= getJobFramesCount(), and that >= must stay as it is. Other players will probably need the same reindentation. There is no logic to test. The check is that everything still compiles, and that clicking play at the end restarts from the first frame while reaching the end during playback stops the player.